The public static fields on the main mod class have mixed-case names that break the usual Java convention for constants. Worse, the entity-type fields are named after the sword when they actually hold the fireball projectile's type, so readers of the client initializer, the fireball entity and the tests can mistake the projectile type for the item. Please rename these fields to conventional upper-snake-case names. The names should say whether each one refers to the sword item or the fireball entity. Behaviour, registry ids and registration order should not change.

Right now the mod class exposes three mixed-case static fields besides MOD_ID and LOGGER. SwordOfFire_ITEM is a mutable class_1792 that onInitialize assigns and that the combat item-group listener reads later. SwordOfFire_ENTITY_TYPE_KEY is the registry key for the entity type under the path "torlalix". SwordOfFire_ENTITY_TYPE is the class_1299<SwordOfFireballEntity>, which is registered during static initialization through class_2378.method_39197. The names mix the class name with an upper-case suffix. The entity ones drop "ball", even though the generic type argument and the builder both make clear they describe the fireball projectile, not the sword.

I'll rename the item field to SWORD_OF_FIRE_ITEM, and the two entity fields to SWORD_OF_FIREBALL_ENTITY_TYPE_KEY and SWORD_OF_FIREBALL_ENTITY_TYPE. I thought about something shorter like ENTITY_TYPE, but the class may gain more types later, and naming the thing registered keeps the fields self-describing when they are read from other classes. The item field is not final, so strictly it is not a constant. I still use upper snake case so it sits consistently with its neighbours, and it is effectively set once.

Nothing about behaviour moves. The identifier strings stay MOD_ID plus "torlalix" for both registries, the builder settings stay as they are, and static initialization order is unaffected because only the identifiers change. The Javadoc that explains how static registration is triggered names the entity field, so it needs the new name too. The same goes for the comment in SwordOfFireClient. Because these are public fields, every reference elsewhere has to move with them, or the build fails: the client renderer registration, both SwordOfFireballEntity constructors that pass the type to super, and the test class. I should still search the project for any other users, such as mixins or resources, that mention the old names as text, since the compiler won't catch those.

For tests, the existing ones already pin the behaviour. One asserts that the item field is the same instance the loader produced and that the entity field is the same object the entity registry returns for "torlalix". Another asserts that the renderer factory registered for the entity field builds a class_953. Updating those references to the new names and seeing them pass confirms the rename kept identity and registration intact.